The response callbacks in the order fragment name their parameter `baseRespone2`, a numbered name that carries no meaning. The same suffix appears in the base fragment and in sibling fragments. I want a plain, consistent parameter name so these handlers read clearly, with no change in behaviour.

In this fragment, `httpError` hides the dialog and then forwards to the superclass. `httpOk` checks whether the response is an `OrderListRespone`, casts it, refreshes the list, count and adapter, and always calls `super.httpOk`. All of this works, but the parameter is called `baseRespone2`, and the "2" suggests a second response that does not exist. I'll rename it to `baseRespone`, which matches the spelling the project's response types already use (`OrderListRespone`, `IntegrationRespone`). I'm keeping that spelling on purpose instead of correcting it to "Response", so the name stays in line with those classes.

This is purely a local rename. The overrides' signatures stay the same, so dispatch is unaffected. For consistency, the same rename goes into `BaseFragment`, `OrderFragmentFirstTab` and `IntegrationFragment`, along with similar local-name cleanups elsewhere. No new test is needed. A successful build, plus the existing order-list refresh and error-dialog behaviour staying the same, is enough to confirm it.